The device search screen launches the member-assign flow and checks the returned result using a bare request code of 4. Other device screens use the same number to mean the same thing. With raw numbers, the codes can quietly drift apart between screens, and the refresh after assigning a device would stop without any error. The search screen should use the same named, shared request code as the other device screens. Its behaviour should not change.

Right now DeviceSearchFragment starts MemberAddActivity with startActivityForResult(intent, 4). In onActivityResult it calls updateCachedData() only when resultCode is RESULT_OK and requestCode is 4. The device fragment and the device detail fragment use 4 for the same assign-device flow, and the detail screen also uses 1, 2 and 3 for profile, lost mode and app flows. The only thing tying these sites together is the literal 4. Since the rest of the device screens are moving to named codes under the deviceDetail package, I import ASSIGN_DEVICE from there. I don't define a local constant, because a local copy would bring back the same duplication.

The launch and the `when` branch both have to use the constant, or the result would no longer match. I assume ASSIGN_DEVICE keeps the value 4, but I should confirm where it is declared. That matters because the detail fragment may pass RESULT_OK back through its host activity for the same code. The existing comments still mention "request code 4" and probably need rewording. A test should check that a RESULT_OK result for ASSIGN_DEVICE still triggers updateCachedData(), and that other codes and non-OK results are ignored.